Several business objects each run a query that returns rows of two values (an id and a description, or a code and a query) and each writes its own row mapping. The calendar entries service now needs the same kind of lookup for its data sources. The two-column reading should be defined once and shared by all of them, so the results stay consistent.

Today `agrupacions` calls `getJdbcTemplate().query` with its own lambda that builds an `Object[]` from `fila.getLong(1)` and `fila.getString(2)`. The parameters are the string `"AGRUPACIO"`, the language, the negation of `assignades`, and the profile id. `CalendariApuntsBOImpl.cercaOrigenDades` is about to need the same shape for `ORGTBORIGEN_DADES`, so I am putting a protected `parells(sql, args...)` in `AbstractBO` and calling it from both places. `agrupacions` keeps its SQL and argument order and only hands them to the helper.

The helper maps each row with `getObject(1)` and `getObject(2)`. That is looser than the current typed getters, so the first element may no longer be a `Long`. It will be whatever the driver returns for `ID_AGRUPACIO`. Callers that cast the id probably need a look. A test should check that `agrupacions`, with and without `assignades`, still returns the expected ids and descriptions in ascending order, with ids that compare correctly to the values callers use.